The e-book music screen can crash when it tries to report a track as studied before the track list exists. At that point the list may still be null, so the report step throws. That step should simply do nothing until the list is available, and the screen should not go down.

Right now the condition that decides whether to report the selected track starts with enjoyMusicBeans.size()>0. That works for an empty list. But if enjoyMusicBeans is still null, the size() call itself throws. This likely happens when the callback fires before the list has been loaded or assigned. The bounds check on selectPosition and the studyed==0 test both run after size(), so they never get a chance to protect anything. I'll add a null check on enjoyMusicBeans as the first term of the same condition. Because && short-circuits, none of the later accesses run when the list is null.

This is narrower than wrapping the block in a try/catch, and it keeps the existing once-per-track behaviour: studyed is set to 1 before the UploadBookRequest is built. With a null list, no report is sent and nothing is marked. Where enjoyMusicBeans gets assigned probably still needs a look, since it may be null in other places too. A test should fire this path with a null list and confirm there is no exception and no upload. It should also check that a valid list still sends exactly one upload per track.